When the disk cache grows past its size limit and has to evict its oldest entries, trimming can fail partway instead of evicting cleanly. Eviction should drop the eldest entries, subtract their sizes and delete their files until the cache is back under the limit.

Right now trimToSize walks entries.keySet() with an iterator and, for each key, calls entries.get(key) to learn how much to subtract from size before removing it through the iterator. entries is a LinkedHashMap. If it is built in access order, which is likely for an LRU store that evicts "eldest" entries, then get() counts as a structural change: it moves the key to the tail and bumps the modification count. The next call on the iterator then throws ConcurrentModificationException, so eviction probably fails on the first pass through the loop. Even with insertion order, the extra lookup is wasted work.

Iterating entrySet() gives me the key and the size together with no second lookup. The map is never touched except through eldest.remove(), and the loop guard, the size bookkeeping and the valueFile deletions stay as they are. I need to import java.util.Map. A test should fill the store past maxSize, with at least one entry read back first so the access order changes. It should then check that no exception is thrown, that size falls to or below maxSize, that the eldest entries are evicted first, and that their key.N files are deleted.